The utils module exposes three names for the same store theme colour: themeColor, plus the aliases defaultColor and getAccentColor that just return it. Callers pick among them at random, which invites confusion about whether they differ. Collapse to one name and update every caller.

In the utils file, defaultColor() and getAccentColor() each simply return themeColor(), which reads AppConfig.primaryColor. So every caller already gets the same colour. Only the names differ. This adapter uses defaultColor() in two places. One is the selected-colour circle background set through setCircleBackground. The other is the border colour of the gradientBackground for the selected ring. Other places use getAccentColor(), such as the loader's Lottie colour filter and progress bar. I keep themeColor because it is the documented one, and I delete both aliases rather than marking them deprecated.

Deleting them means every import of utils.defaultColor or utils.getAccentColor has to switch over. That covers ImageOptionAdapter, the maintenance inflate listener, the host store setup, LoaderViewHolder and OptionListsTest. I should grep the project for any remaining uses, or the build breaks. Behaviour does not change, so there is nothing new to test. OptionListsTest should compare the selected ring against themeColor() and still pass.